When the GA parameter file exists but is empty, the experiment class crashes with a NullPointerException while loading its global parameters. An empty file should instead leave the global parameters at their current values. Also, when loading the objective-function coefficients, any failure on the Gr coefficient file is reported under the Ga file's path, so users look in the wrong place. The message should name the file that actually failed. The same two problems show up in several sibling experiment classes and should be fixed consistently.

Right now the global-parameter loader calls readLine() and immediately splits the result. For an empty file, readLine() returns null and the split throws. I want a null line to produce an empty array. The loop that fills globalParam runs over paramValue.length, so it then does nothing and the existing values stay. I'm not adding a check on the file's length or a separate early return: guarding the single null case keeps the method's shape and matches how the sibling classes are being fixed.

In the coefficient loader, both files are read in one try block, and both catch handlers print coeffGaFile. If the Gr file is missing or unreadable, the message wrongly points at the Ga file. One option is a separate try per file. That would change the control flow, though, because today the Gr file is only opened once the Ga file has been read successfully, and I want to keep that order. So I'll keep a local currentFile, initialised to coeffGaFile and switched to coeffGrFile just before the Gr reader is opened. Both handlers then print currentFile. The comment above the Gr read needs updating so it no longer says errors are reported under the Ga file's name.

Edge cases are narrow. The new guard covers only the null line, meaning a truly empty file. A failure on the Ga file must still print the Ga path, and that holds because currentFile starts there. Tests should check three things. An empty GA parameter file leaves globalParam unchanged and does not throw. A missing Ga file prints the Ga path. A missing Gr file, with a valid Ga file, prints the Gr path. The other experiment classes with this pattern probably need the same edits, and the remaining ones still need a look.